When a zone moves to a state that has no media asset, its media details should be fully cleared: the current media item, whether media info is ready, the input format, and the input sample rate, bit depth and channel count. The reset code and the per-zone state do not agree on these fields. Both should use one consistent, declared set so a stopped zone never reports stale track or format data.

At present the branch that handles a media-less state writes null to currentTrack, false to inputTypeChecked and the unknown constant to inputFormat, then zeroes sampleRate, bitDepth and channels on this.zoneStates[zoneId]. The per-zone state class next to systemState, lastPlaybackCode, keepAliveTime, keepAliveRetries and pausedByPhoneCall has no fields for the media item or the input audio details. So the reset probably targets names the zone state does not really carry, or names that other code no longer reads. I want the zone state to own these fields under clear, input-prefixed names: currentMedia as a MediaItem, mediaInfoReady as a boolean, and inputSampleRate, inputBitDepth and inputChannels as ints. The reset should then clear exactly those fields.

I am renaming and declaring rather than keeping the old names. "Track" and "input type checked" misdescribe what is stored, and bare sampleRate could be confused with an output rate. inputFormat stays as it is. Every reader and writer of the old names across the project still needs a look and a switch to the new ones. A test should drive a zone into a state with no media after it has played, and check that currentMedia is null, mediaInfoReady is false, the format is unknown and all three numeric fields are 0.